When a log upload is started from one screen and later retried or started again from another screen, the progress, success and retry dialogs, along with the result handling, stay bound to the screen that started the first upload. The results can then go to a screen that is gone, and the user on the current screen sees nothing. Uploads should always report to the screen that most recently started them. Also, logging an exception whose message is null should not itself cause trouble inside the error path.

Right now the upload entry point creates uploadHandler only when it is null. Its callback captures ct and passes it to handleUploadMessage, so every later upload reuses the context from the first call, even when a different ct is passed in. The comment above that null check says so. The three cached dialogs, uploadTipDialog, uploadSuccessDialog and uploadRetryDialog, were probably built on that first context too, so reusing them would also tie the UI to a stale screen.

My plan is to keep the context that built the handler in a new field. I rebuild the handler when it is null or when the incoming ct is a different object, comparing by reference, which is enough to detect a new caller. When I rebuild, I also null out the three dialogs so they are created again against the new context. I considered creating a new handler on every call, but that would throw away dialog state during a retry from the same screen. Rebuilding only on a context change keeps the existing same-screen behaviour. One thing still needs a look: the new field holds a strong reference to a context that may be an Activity, until the next upload replaces it. That is no longer than the lifetime the captured ct already has today.

Separately, Log.w and Log.e receive e.getMessage(), which can be null. I wrap it in String.valueOf so the failure path still logs a message and then sends 102 to the UI. A test should start an upload with context A, then with context B, and check that messages and dialogs go to B. It should also check that two calls with the same context reuse the handler, and that a throwable with a null message still leads to the 102 message.